The live-stream color local, along with several other default providers across the codebase, is declared through the project's own ContentProvider2/StaticContentProvider wrappers rather than Compose's standard composition-local API. We want all of them expressed as ordinary Compose composition locals so they read and behave like standard Compose code.

Today LocalLiveStreamColors is typed as ContentProvider2<LiveStreamColors> and built with StaticContentProvider, whose lambda returns defaultLiveStreamColors. Similar wrappers appear elsewhere. The drag colors and no-press gesture locals use StaticContentProvider. The empty-policy and minimum-size keys use WaitForFirstLayout. DefaultProviders already calls staticCompositionLocalOf but still declares ContentProvider2 as its type. These custom names make the code harder to follow. The intent is a static local with a default value, so I'll type it as ProvidableCompositionLocal and build it with staticCompositionLocalOf, importing both from androidx.compose.runtime.

I'm keeping the static variant rather than compositionLocalOf. The colors are a fixed default, and static matches what StaticContentProvider implies. The default stays defaultLiveStreamColors, so readers with no override should see the same value. Callers that provide or read LocalLiveStreamColors probably need a check, since they may rely on the wrapper's API. A test should confirm that reading the local with no provider yields defaultLiveStreamColors and that a provided value overrides it.